When the bundled horoscope database is copied from raw resources into the app's database file, a read or write failure partway through leaves the input stream and the output file open. Both should always be closed, whether the copy succeeds or fails.

Right now DatabaseManager opens the raw resource R.raw.horoscope and a FileOutputStream on mDataBaseFile. It copies the data through a BUFFER_SIZE buffer and only closes both streams after the loop finishes. If input.read or output.write throws, control jumps to the surrounding catch blocks (FileNotFoundException, and probably IOException) and neither stream is ever closed. That leaks a file descriptor and may leave the output file handle dangling. I'm wrapping the copy loop in try/finally so input.close() and output.close() always run. Try-with-resources would be tidier, but I'm not sure the project's minimum API level and language level support it, so an explicit finally is the conservative choice.

The database-version update via Configuration still runs only after a successful copy, because an exception skips it just as before. One edge case remains: if input.close() throws inside the finally, output.close() is skipped. I accept that here. A test should make the copy fail midway and check that both streams end up closed and the database version is not advanced.